After a successful login, the screen that opened login always gets RESULT_OK back, even when the post-login jump (for example, continuing to a trip) should send back a different result. The caller should receive the result the jump chose, so it can react correctly, for instance by treating a trip continuation as a trip.

On successful login, LoginActivity saves the user ID and user info, then reads the launching intent. If "from_page" is "comment_page" it opens CommentActivity. Otherwise it hands off to PremiumJumpLoginUtils.exeJumpToActivity(fromIntent, this). Only after that does it call setResult(RESULT_OK) and finish(). The jump helper probably sets its own result code on the activity, such as 3 for a trip. If so, the later setResult(RESULT_OK) overwrites it, and the caller only ever sees RESULT_OK.

The simplest fix is to call setResult(RESULT_OK) before branching. RESULT_OK stays the default, and any result set inside the jump is the last one written, so it is the one returned. I'd rather not special-case trip codes in LoginActivity, because that logic belongs in the jump helper. I still need to confirm which result codes exeJumpToActivity sets, and check that callers handle code 3. A test should confirm two things: a trip jump returns 3, and the comment_page path and plain logins still return RESULT_OK.